The RecyclerView adapters carry small readability problems: a temporary ViewHolder variable that exists only to be returned, and a click-handler variable named position1 that sits beside the bound position parameter and is easy to mix up with it. I want them cleaned up with behaviour left exactly as it is.

In SinocAdapter, onCreateViewHolder inflates switchingpurse_item into a ViewHolder, stores it in vh, and returns vh on the next line. The local adds nothing. In onBindViewHolder, the click lambda reads holder.getLayoutPosition() into position1. It then clears every entry of isClicks, sets that index to true, and passes it to mOnItemClickListener.onItemClick. Because the method already receives a position parameter, the name position1 reads like a copy of it. It is really the layout position at click time, which can differ after items move. Renaming it to clickedPosition makes that difference clear. I am keeping getLayoutPosition rather than switching to the bound position, since that choice is what keeps the behaviour the same.

I'll return the new ViewHolder directly. The same two edits apply to ReadBackupsMnemonicAdapter, and I'll also drop the redundant findViewById casts in ContactsAdapter. Nothing about click handling changes, so the check is simple: the code compiles, and tapping an item still selects that row and fires the listener with the right index.